The PublishSubject that carries receiver timer ticks in DataReceiverInteractor is named `timberSubject`. The name reads like the Timber logging library, so readers may think it is about logging rather than the receiver timer. It should be named for what it carries, with no change in behaviour.

`timberSubject` is a private PublishSubject of DataReceiverContract.PartialState. In the interval subscription started by switchReceiver, it emits ReceiverTimer on every tick. postTimer returns it to subscribers. The "timber" spelling is most likely a slip for "timer", and it is confusing because Timber is also the logger used in the project. I am renaming it to `timerSubject`, which matches the KDoc that already talks about postTimer ticks. I prefer this to a longer name such as `receiverTimerSubject`: the class scope already says "receiver", and `postTimer` pairs naturally with `timerSubject`.

The field is private, so the only references are the onNext call inside the subscription and the return in postTimer. Nothing outside this class needs to change, because the public API of switchReceiver and postTimer stays the same. Behaviour stays the same too. The subject still replays nothing to late subscribers, and ticks still arrive on the timer's scheduler. No new test is needed. Any existing test should still show that subscribers to postTimer receive ReceiverTimer only after the receiver is switched on.